The sale exchange bill screen misbehaves in several ways. Product lines from a previous exchange bill show up again when a new one is opened, because both tabs reuse the same lists for the whole process. After screen rotation or process restore, the product fragments get added a second time. When the bill config is applied, the outgoing-warehouse field shows the incoming warehouse. After totals are recalculated, only the visible tab's list refreshes, so the other tab is stale. Each bill should start clean, survive recreation, and show correct warehouses and up-to-date lists on both tabs.

Today InPtypeFragment and OutPtypeFragment each keep one static FRAGMENT object, and instance() always returns it. Their datas and sns lists live on that object, so every SaleExchangeBillActivity in the process shares them. Opening a second exchange bill starts with the first bill's product and serial-number rows. The static also keeps a fragment, and through it possibly views and an adapter, alive after its activity is gone. I will make instance() return a new fragment each time and drop both static fields and their comments. Clearing the lists in onCreate would be the smaller fix, but it would still leave one fragment object being added to several activities. A fresh object per activity is what the fragment manager expects.

That change exposes a second problem. The transaction that adds both fragments to R.id.fragment_content, hides the out tab and shows the in tab runs on every onCreate. After recreation the fragment manager already restores the tagged fragments, so running the transaction again stacks duplicates in the container. I will run it only when savedInstanceState is null. The existing comment says the tags exist so findFragmentByTag can return the fragments after recreation. I still need to check that the code just above that transaction really assigns inPtypeFragment and outPtypeFragment from findFragmentByTag when there is saved state. Otherwise the fields would point at new fragments that were never attached.

In refreshSumValue, only the fragment matching selectPtype calls refreshData, yet the totals below cover both lists. Any change to the hidden tab's rows therefore leaves its adapter out of date until the user switches tabs. I will call refreshData on both fragments without the branch. The edge case is a hidden fragment whose view, and so mAdapter, may not exist yet, especially right after the add transaction or during restore. I need to check that refreshData tolerates a null adapter before relying on this.

The bill-config method already copies outktypeid and outkfullname onto billNdxModel. It then fills outKtypeView from kfullname and ktypeid, which are the incoming warehouse's fields. That looks like a copy-paste slip. I will point the view at outkfullname and outktypeid so the name and value match what the model holds.

Finally, INSTANCE = this is set before super.onCreate. BaseBill's onCreate probably calls back into overridden setup methods, including the one that builds the fragments. Some of that code, or the fragments, probably reach the activity through the static INSTANCE. Setting it first means nothing sees a null or a previous activity during creation. I should look at how INSTANCE is declared and cleared. Now that fragments are per activity, a stale INSTANCE from an earlier activity would be the next shared-state risk.

Tests should pin down several things. Opening the screen, adding rows, finishing it and opening it again must give empty in and out lists. Rotating the device must leave exactly one of each fragment in the container, with the in tab visible when the saved selection is the in tab. Applying a bill config with different in and out warehouses must show the out warehouse's name and id in outKtypeView. After a change to rows on the hidden tab, switching tabs must show the updated rows, and the totals must still include both lists.